The generated response adapters for our operations, such as PublicStoreInfoSearch, PublicStoreInfo and DeleteAndPurgeMyself, declare their object-level adapters and `fromJson` parameters with the same generic adapter and scalar-adapter types used everywhere else. Nothing in the code tells a reader which adapters parse composite objects and which handle leaf values. We want the object adapters and their parsing context to read clearly as composite-object adapters across all these files, with no change in parsing or serialization behaviour. That makes later work on composite adapters easier to scope and review.

Today each nested object in the response adapter (`Data`, `Store`, `Stores`) implements `Adapter<...>` directly. Its `fromJson(reader: JsonReader, adapterContext: CustomScalarAdapters)` loops over `reader.selectName(RESPONSE_NAMES)` and fills local variables like `_stores`, `_typename` and `_publicStoreInfoSearch`. The same `Adapter` and `CustomScalarAdapters` names are also what scalar adapters such as `StringAdapter` deal with. So the object adapters look no different from any other adapter, even though they are the composite layer we probably want to treat separately.

I could introduce real new interfaces for composite adapters. That would force changes to `obj()`, `nullable()` and `list()`, and to every caller, before anything else moves. Instead I import `com.apollographql.apollo3.api.Adapter as CompositeAdapter` and `CustomScalarAdapters as CompositeAdapterContext`. I then use those names in the object declarations and in the `fromJson` signatures. Because they are aliases of the same types, the overrides still match the interface exactly and the generated code keeps compiling. The companion files get the same treatment so the naming is consistent. One of them ends up with short alias names whose meaning is unclear. Those probably deserve a follow-up to make them readable, but they are behaviourally equivalent.

There are a few edge cases. The original imports of `Adapter` and `CustomScalarAdapters` may still be needed in this file for other references, such as the `toJson` signatures. I need to check that nothing becomes an unused or conflicting import. Mixing the alias in `fromJson` with the plain name in `toJson` still works, since both resolve to one type. The two-pass reading in `Store`, where only `__typename` is read before fragment fields, must stay untouched. The parsing loops and the `RESPONSE_NAMES` ordering stay as they are too.

The remaining operation adapters probably need the same edit for the naming to be consistent. To test this, I would first confirm that the module compiles. Then I would run a round-trip that parses a representative response through each `Data` adapter, including a `Store` with fragment fields, and serializes it back. The output should be identical to before, showing the rename has no effect on behaviour.